The RPC test harness that drives the GUI services the way the browser does cannot yet send or check the calls behind the qtree and LUN grids or the inventory collect of a host. Those calls take GXT paging load configurations, which carry a property map and a sort direction, and they return paging results, qtrees, LUNs and system details. The harness's serialization policy and payload writer do not cover these types, so tests of those screens cannot be written. The harness should encode these requests as the compiled client would, so the new service tests can exercise them end to end.

The test helper builds GWT RPC request payloads by hand and decodes responses under a permissive serialization policy. It keeps a fixed array of classes that the harness knows about, covering project, controller, node-mapping, cluster, version and tree-model types. Its writeObject method appends an object's type name as a string-table index, then its content: a string table index for String and BigDecimal, an ordinal for enums, a size followed by elements for lists, a size followed by entries for other maps, and otherwise the serializable fields with the superclass's fields last.

The new service tests need types that this does not handle. The qtree paging test sends a CustomPagingLoadConfig with a sort field, a SortDir, an offset and a limit. GXT stores these in an RpcMap that sits up the BasePagingLoadConfig, BaseListLoadConfig and BaseModelData chain. The replies are CustomPagingLoadResult, BasePagingLoadResult and BaseListLoadResult, holding Qtree or LunInformation rows. The inventory collect test passes SystemDetails with SystemType, OnTapSystemType and SystemStatus and probably reads back InventoryCollectData. All of these go into the known-class array so the harness can resolve them in both directions.

The RpcMap is the awkward part. If it falls into the general Map branch, each key is written as a full object with its own type entry. That is probably not what GXT's custom field serializer for the load configuration's properties expects. As I understand that serializer, each key goes out as a bare string-table index and each value as a full object. So I give RpcMap its own branch before the generic Map check, because an RpcMap is itself a Map and would otherwise match there first. The branch writes the size, then for every entry the index of the key followed by writeObject of the value. I could instead teach the fields walker about RpcMap's internal map field. That would tie the harness to GXT internals that the custom serializer exists to hide, so matching the wire form directly is cleaner.

The values inside that map bring their own needs. Offset and limit are boxed Integers. Without special handling, an Integer would go through the field walk, which is the wrong encoding. GWT writes an Integer as its type followed by the plain int value, so I add an Integer branch that writes the number itself rather than a string index. SortDir is an enum and already works through the ordinal branch, and the sort field is a String. Longs, Booleans and other boxed types are left alone until a test needs them. Null values in the map should go through writeObject's existing handling, which I still need to check.

I also update the writeObject Javadoc so it lists the Integer and property-map cases. The harness documents the wire format it imitates, and a stale comment there would mislead the next reader.

The qtree test fixes the behaviour I care about. It adds four qtree rows for one volume (one with an empty name, plus qt_a, qt_b and qt_c), sorts by qtreeName descending and asks for offset 1 and limit 1. It expects an OK reply that contains /vol/vol_qtd/qt_b and neither qt_a nor qt_c. That passes only if the offset, limit, sort field and direction arrive intact through the RpcMap encoding. The LUN and inventory collect tests in the storage-systems suite rely on the added classes in the same way. If a type is missing from the array, or a map key is encoded wrongly, the server should fail to deserialize and reply with //EX rather than //OK, so those tests would catch it.